On the share-report screen, when the recipient is entered by email, the input field does not behave like a normal email text field, so the keyboard may be wrong. Separately, delayed work posted by the screen can still run after the screen is closed. Both should be fixed so email entry works properly and nothing fires after the activity is gone.

In the email branch, X3SendShareMsgActivity calls setInputType on et_phone with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without an input class, and the class bits here are zero, which probably means no usable class. The field then may not get a text keyboard with an email layout. The fix is to OR in TYPE_CLASS_TEXT. I considered setting the type in XML, but the same field takes phone numbers in the other branch, so switching it at runtime is still the right place.

The activity holds mHandler, and it probably posts delayed messages, for example for a send countdown. Once the activity is destroyed those callbacks can still run against dead views and keep the activity in memory. I plan to override onDestroy, call mHandler.removeCallbacksAndMessages(null), then call super. Passing null clears every pending message and runnable without my having to list each one. One thing still needs a look: that mHandler cannot be null at that point. A test should check that the email mode reports the text class with the email variation, and that nothing posted runs after the activity is finished.